The audio mix observer and several other callback classes (task start/end hooks, SDP and peer-connection observers) are full of dead logging leftovers. Each one assigns the Timber logger to an unused local and then does nothing with it. This runs on hot paths like the audio data callback, clutters the code, and draws unused-variable warnings. Clear out this noise so these classes only contain what actually affects behaviour. Mixing, completion, error reporting and the null-parameter checks must behave exactly as before.

In AudioMixObserver, both mixing paths declare a local `timber.log.Timber.a logger = timber.log.Timber.c` in several places: when `mixSession.offset == 0`, when `chunk.isLast`, in the catch block before `mixSession.listener.onError(th)`, and in the `handles` branch. None of these locals is ever read. They are leftovers of logging calls whose message part is gone. The code around them still does real work: it checks the mix `ErrorCode`, resets `offset` to 0 and calls `onComplete` on the last chunk, advances `offset` by `chunk.size` otherwise, and routes any Throwable to the listener. I am removing only the dead declarations and leaving all of that alone.

I am keeping the bare `Thread.currentThread()` calls next to those locals. They have no visible effect either, but deleting them is a separate question from the unused locals, and this cleanup should stay minimal. The empty callbacks in SdpLogger and PeerConnectionLogger become truly empty.

Where a method pairs the dead logger with a hand-written null check (`if (x == null) { Intrinsics.j(...); throw null; }`), I am collapsing that check into `Intrinsics.checkNotNullParameter` with the same parameter name. That way a null `sdp`, `candidate` or `newState` still never returns normally, which the existing doc comments promise. Other files hold the same pattern and probably need the same sweep. The now-unused Timber imports in these classes also deserve a look.

A test should pin down the mix behaviour. A last chunk should reset `offset` to 0 and call `onComplete` once. A non-OK mix result should report an IllegalStateException to the listener. A thrown exception, such as a format under 8 bits or zero channels, should reach `onError` and never escape the callback. The `pendingTasks` counters should still increment and decrement, and null arguments to the checked callbacks should still throw.